The slang list collector does not build against the project's real Kotlin and kotlinx.coroutines libraries. It imports packages and helpers that are unclear and do not resolve (coroutines.Continuation, kotlin.collections.u_2, runtime.UnitValue), uses a raw FlowCollector, and reads view model fields directly instead of through the Kotlin properties. I want the collector to compile against the standard coroutine API while keeping its behaviour: each fetched page is appended to the view model's list, and the whole accumulated list is published as a success. The glossary collector needs the same treatment.

Right now SlangListFlowCollector implements a raw FlowCollector. Its emit takes an untyped Continuation from an unresolvable coroutines package and returns runtime.UnitValue.INSTANCE. It appends the page's slang list to slangListViewModel.slangList, then sets loadStatus to a LoadStatus.Success wrapping a new FetchSlangResult. That result carries the page's word counts and u_2.B0(slangList), an unclear helper that appears to produce a copy of the list. None of these references resolve against kotlin-stdlib or kotlinx.coroutines, and the view model's state is probably held in Kotlin properties, so Java has to reach it through getSlangList() and getLoadStatus().

The fix is to implement FlowCollector<Object> with the real signature, emit(Object, Continuation<? super Unit>). The method should return Unit.INSTANCE, and the snapshot should be built with new ArrayList<>(...) instead of the helper. I'm keeping the copy rather than passing the live list, because the existing comment warns that each page publishes the whole accumulated list and observers must not append it wholesale. Handing out the mutable list would also let later pages change a value observers already hold. LoadStatus appears to be generic now, so I construct LoadStatus.Success<>. GlossaryListResultCollector gets the matching treatment: typed collector, getters for getCachedWords() and getMutableStatus(), an ArrayList copy, and Unit.INSTANCE, with the now-unneeded Collection cast dropped.

A test should emit two pages and check three things. The published list holds both pages in order. It is a different instance from the view model's list. Its word counts match the latest page. emit should also return Unit.INSTANCE.